The offline conversion notification on newer OS layouts shows its icon from BitmapUtils.getNotificationIcon(), while the recognize service gets its icon through a different helper. Both conversion notifications should show the same sound recorder app icon from one common source. That keeps them visually consistent and means the icon is maintained in one place.

In OfflineNotificationHelper, the branch that builds the RemoteViews from ongoing_converting_notification_os6 gets a Bitmap from BitmapUtils.getNotificationIcon() and sets it on notification_icon_iv. The other branch uses ongoing_converting_notification and sets no icon bitmap. RecognizeService fills the same icon view in its os6 layout, but it uses AnimatorCallback.getNotificationIcon(). That is an unclear place for an icon getter. So two helpers produce the same notification icon, and they can drift apart.

My plan is to point both call sites at AppIconUtils.getSoundRecorderIcon() and swap the import here. I'd rather not pick one of the existing helpers and keep it, because neither name says it returns the app's icon. The non-os6 branch does not change. I still need to check whether BitmapUtils.getNotificationIcon has other callers before anything is removed. I also need to check what AppIconUtils.getSoundRecorderIcon returns when loading fails, because setImageViewBitmap will receive whatever it gives. A test should confirm that the os6 layout's notification_icon_iv gets the sound recorder icon bitmap in both notifications.